The view-binding classes look views up through helpers named Utils.e and Utils.d. Those names say nothing about what the calls do, so a reader cannot tell a typed, required lookup from an untyped one without opening the helper. DocumentViewHolder's binding and the other binding classes should use helper names that describe the lookup. Behaviour and error messages stay as they are.

In DocumentViewHolder_ViewBinding the constructor sets three fields through Utils.e. Each call takes the source view, a ResourceIds constant, a "field '…'" description and a class: TextView.class for the two account text views and ImageView.class for the icon. The divider uses Utils.d, which takes no class, and the existing comment explains why: the divider stays a plain View. That makes e the typed lookup and d the untyped one. I'm renaming them at the call sites to findRequiredViewAsType and findRequiredView. Both names say the view is required, and the first name also says whether a cast happens. Putting a comment beside every call would not help as much, because the comments would drift while the names stay accurate.

The same change applies to ValidAttachmentViewBinder_ViewBinding and to both LifeInsuranceAdvanceMovementViewHolder_ViewBinding variants. The Utils class itself needs a look to make sure the new names exist with the same signatures and behaviour. A comment in ValidAttachmentViewBinder that mentions Utils.e is probably stale afterwards. The ids, field-name strings and classes stay the same. A test should bind a layout that is missing one view and check that the error still names the field, for example 'dematDocumentDivider'.